Custom-field serialization in DataLoadAction goes through opaque short names (v4.b_2, u4.c_2, r4.a, and one-letter methods), which makes the code hard to read and maintain. It should use the real kotlinx.serialization Json and list-serializer API by name, and the output must stay the same.

Right now invoke() takes the default Json instance as v4.b_2.d. It wraps CustomField's serializer in u4.c_2 and calls json.b(serializer, customFields), so the whole list becomes one JSON string that the encrypted branches then treat as a single value. Those names say nothing about intent. The companion files (PasswordInitializer, DatabaseQuery, ItemFormState) are moving the matching decode side to Json.Default.decodeFromString with ArrayListSerializer, so this encode path should match them. If it doesn't, readers have to map two vocabularies onto the same format.

I'll type the instance as kotlinx.serialization.json.Json.Default and the serializer as KSerializer. The call becomes encodeToString with ArrayListSerializer around CustomField's serializer. Note the argument order stays the same: serializer first, then value. The outcome I want is unchanged bytes: a list encoded here must still decode through the new decodeFromString paths, and an empty list should still produce "[]", the value ItemFormState falls back to. A round-trip test through the encrypted and plain branches would pin that down.